The single-photo fixed widget crashes its update when the saved photo path under key 21 can no longer be decoded, for example because the file was deleted or is corrupt. It should skip the image and keep the layout's default instead of failing.

Right now the widget reads key 21 from resourceImgPathMap and passes the path to BitmapFactory.decodeFile. It then force-unwraps the result with customBitmap!! before createRoundedBitmap. decodeFile returns null for a missing or unreadable file, so a stale path throws a NullPointerException and the widget never gets its RemoteViews. The clean fix is to bail out of the let block when decoding returns null. That gives the same result as a missing key: iv_target_img stays as the layout sets it. The !! becomes harmless after that guard. SinglePhoto02Widget has the same pattern with key 25 and gets the same early return.

While I'm in this code, I'm also switching the size call from dp2px(165.0f) to the extension form 165.0f.dp2px(). It is still a 165dp square. I still need to check that the extension exists in the util package. A test should decode a nonexistent path and assert the update finishes without setting the bitmap.